ProtoMessage5 does not compile against the protobuf-lite runtime. Its parseFrom and setData signatures use the types ExtensionRegistry and ByteBlob, which the lite library does not provide. The class should build and behave as a normal lite message, consistent with the other message classes in the package.

ProtoMessage5 extends GeneratedMessageLite and already imports ByteString. Its static parseFrom(ByteString, ExtensionRegistry) passes the registry straight to GeneratedMessageLite.parseFrom. The lite runtime's parse methods take an ExtensionRegistryLite, so the ExtensionRegistry parameter probably fails to resolve or fails to match an overload. setData takes a ByteBlob and assigns it to the data field, but elsewhere the file works in ByteString, so the parameter type is wrong for the field and for callers.

I am switching the parameter to ExtensionRegistryLite and adding its import. I am not adding a full ExtensionRegistry dependency, because lite is what the class targets. setData will take ByteString, keeping the Objects.requireNonNull check and the assignment as they are.

The same fix is going into TelemetryConfig, SettingsConfig and Config2. Callers that pass ExtensionRegistry.GLOBAL_INSTANCE, such as CryptoKeyAdapter, need to move to ExtensionRegistryLite.getEmptyRegistry(). Any remaining callers of ProtoMessage5.parseFrom or setData still need a look. A test should round-trip a message through parseFrom with an empty registry, and check that setData(null) still throws.